When a time string cannot be parsed, the time helpers return plausible-looking nonsense. Time differences come out near a full epoch value, and formatted dates show a date near 1970. These look like real values. Callers need a clear failure result instead: -1 for a difference, "" for a formatted date.

`parseToMillis` returns -1 when input does not parse. `getTimeDiff` does not check for that, so it takes the absolute difference and returns roughly the other time's whole epoch value in the requested unit. `formatDate` formats whatever `parseDateTime` hands back. A failed parse there probably yields a Date whose `getTime()` is -1, which prints as a moment near 1970. `League.stringToDate` has the same gap: it passes -1 into `TimeUtils.formatDateOrDefault`.

I'll check for the -1 sentinel at each call site. `getTimeDiff` returns -1 if either side failed, and I'll state that in its doc. `formatDate` and `stringToDate` return "". Changing `parseToMillis` or `parseDateTime` to throw, or to return null, would ripple into every caller, so I'm keeping the existing sentinel. Other callers of these helpers still need a look to make sure they cope with -1 or "". Tests should cover three cases: one or both unparsable inputs give -1 from `getTimeDiff`, bad input gives "" from both formatters, and valid inputs return the same results as before.